Scheduling Apache data collection misbehaves when things go wrong. If fetching a resource's collect data keeps failing, it retries with no pause, and it ignores thread interrupts, so it cannot be stopped cleanly. Database result sets are left open when they are replaced, and the method can report success after an error. Failures should back off, honour interrupts, release resources and return false.

The retry loop calls api.getCollectData and sleeps 300 ms only on the success path. When the call throws, the broad Exception catch logs a fatal message and loops straight back, so a persistent failure becomes a hot spin that floods the log. That same catch also swallows InterruptedException from Thread.sleep, which clears the interrupt flag and makes the loop unstoppable. I will catch InterruptedException first, restore the interrupt status and return false. In the generic catch I will sleep the same 300 ms before retrying, with its own interrupt handling. I am not adding a retry cap, so the method still keeps trying until the call succeeds or the thread is interrupted.

In the CollectData lookup, rs is reassigned inside the while(true) loop without closing the first, empty result. The else branch that returns false also leaves rs open. I will close rs in both places. The final return after the trailing catch gives true. It is probably reached only when an exception skips the normal return, so it should give false. I still need to check that the earlier success paths return on their own. Tests should cover three cases: an interrupt during the retry loop returns false with the flag still set, a throwing API is retried with a delay and not in a spin, and the error path returns false.